The chat screen cannot be built or used. It refers to names that do not exist in the Android support library, in the EaseUI utilities, in the chat fragment or in our permission package. Examples are the annotation `z`, the helper `e.a`, the fragment transaction chain `a().a().h()`, and the fragment calls `a(...)` and `k()`. Opening a chat should work properly: the fragment is attached, the contact's nickname shows as the title, a shared location is sent when one was passed in, back navigation behaves, and permission answers reach the app's permission handling. This matters because the IM flow is now exercised end to end by tests.

Today ChatActivity attaches a ChatFragment and, after a delay, sends a location when the intent's "requstType" is 0. It does the same in onNewIntent for the same user. In onContentReady it looks up the contact to set the header title, and it forwards permission results. Every one of those steps goes through an identifier whose meaning is unclear. The annotation is `z`, the user lookup is `e.a(userId)`, the transaction is `a().a().h()`, the fragment methods are `a(...)` and `k()`, and the permission class is `PermissionManager`. None of these resolve to the support library's FragmentManager API, to EaseUserUtils, or to anything the fragment probably exposes. So the class cannot compile, and the IM screens that depend on it cannot either.

The cause is simply that the names do not match the real APIs. So I will map each call to the API it plainly stands for. `@z` becomes `@NonNull`. `e.a(userId)` becomes `EaseUserUtils.getUserInfo(userId)`. The transaction becomes `beginTransaction().add(R.id.container, chatFragment).commit()`. The fragment calls become `sendLocationMessage(lat, lng, address)` and `onBackPressed()`. I am not adding wrappers or adapter classes around the unclear names. That would keep them alive and spread the confusion. Readable calls to the real methods are the only thing worth keeping.

The permission side needs a real class. I am writing `PermissionsManager` as a singleton. It asks for the manifest's permissions that are not yet granted and keeps one pending callback. ChatActivity passes `onRequestPermissionsResult` straight into `notifyPermissionsChange`. Some edge cases follow from that. If no callback is pending, the result is ignored, so a stray result from this activity is harmless. The first denied permission triggers `onDenied` and stops the loop. The pending callback is cleared before it runs, so a second result cannot fire it twice. IMActivity also has to switch from `PermissionHelper` to this class.

I am renaming the accessor `getUserId()` to `getChatName()`. That is probably the name the fragment or other EaseUI code calls on its host activity, but I still need to check the callers. The title logic keeps its null guard on the user info lookup, so an unknown contact leaves the header as it is. The location send still depends on "requstType" being 0, with -1 as the default, so an ordinary chat sends nothing. Other files need the same treatment. IMActivity's dialog, presenter callback and utility imports also use unclear names, and ChatFragment's method names have to match the ones called here.

The tests should open a chat and pin down several things. The fragment is attached to `R.id.container`. The header shows the contact's nick from the contact list. A chat started with a location intent sends exactly one location message. Pressing back when this is the only activity leads to IMActivity. The Robolectric IM home test already logs a user in and loads contacts, so it is a natural base. Chat-level checks can build on the same backend fixtures.